The proto converters declare the builder they get from DEFAULT_INSTANCE.newBuilderForType() with a LiteMessageBuilder type. That does not match what newBuilderForType() returns. The converters and request builders should declare the builder with the protobuf lite builder type, so the code type-checks consistently.

IntPairConverter.convert casts its input to TripleIntMessage3 and gets a builder from ByteRangeProto.DEFAULT_INSTANCE.newBuilderForType(), stored in a LiteMessageBuilder local. For each set presence bit it copies a field through BuilderAccess.copyOnWrite and then writes into the instance. What newBuilderForType() actually hands back is probably the generic GeneratedMessageLite.Builder, so the local should use that type. Adding another cast would only hide the mismatch, so I'd rather change the declared type. LiteMessageBuilder may then have no remaining users, and it still needs a check before anyone deletes it.

The same declaration appears in many other converters (EmptyMessageConverter, NamedConverter, TimestampConverter and others) and in GetPlaylistFilterSearchMetadataRequest.buildRequest. Each needs the same type change plus an import of com.google.protobuf.GeneratedMessageLite. Behaviour should not change: the bit checks and field copies stay as they are. A test should convert a TripleIntMessage3 with bit 1 set and also with it clear, and check that startByte is copied only when the bit is set.